The SMS PIN login handling in PixlaLoginSmsViewModel branches on raw status numbers like 200, 400 and 401. These bare literals make the intent harder to read and easy to mistype. The status checks should read as named HTTP statuses without changing any login behaviour.

Right now the `when (response.code())` block in the SMS login flow matches the literal 200 for success and 400 or 401 for a wrong PIN, which posts `LoginState.UNAUTHORIZED` and turns off loading. The numbers work, but a reader has to know HTTP codes by heart, and the comment above the 400/401 branch is doing the explaining. I'll swap in the standard constants from `java.net.HttpURLConnection` (`HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`). They are already on the JVM, so I need no new dependency and no local constants file that would just copy them.

These are compile-time `Int` constants with the same values, so the `when` branches match exactly as before. The null-body cast and the catch that maps it to ERROR stay as they are. Any other codes handled further down the block are worth a look for the same cleanup. A test would check that 200 still yields the success path and that 400 and 401 both still produce UNAUTHORIZED.